Some comments in the networking helper are misleading. One repeats a literal from the line below it. Another describes read sizes the stream does not guarantee. The comments should state only what the code actually promises, so readers don't rely on behaviour that isn't assured.

Two comments in NetworkUtil need fixing. The first sits above the BufferedReader that wraps the connection's InputStream with a size argument of 8, and it only repeats that number. Dropping it loses nothing. The second is the readStream javadoc. It gives a worked example claiming a 2500-byte body is read as 1024, 1024 and 452. But InputStream.read may return fewer bytes than the buffer holds, especially on a network stream, so that exact split is not guaranteed. I'll say the method reads in chunks of up to 1024 bytes until end of stream, and keep the note that it closes the input stream, since callers depend on that.

I could also change the unusually small buffer size of 8, but that changes behaviour, and this work should only touch comments. The same cleanup applies to the carousel-interval comments in the ad classes, which restate arithmetic. No logic changes, so no new test is needed. An existing check that readStream returns the full body would still apply.